Our activities talk to the base activity through different names for the same hooks. Some use setupContent, some onInit, some onSetup, and there are several spellings of the top-bar setters and the back-button id. The password-reclaim page should move to the single shared base activity API so it compiles against it and stays consistent with the other pages.

ReclaimPasswordActivity overrides setupContent, getScreenName and getActivityName. Its top bar is set up through setTopBarTitle, setTopBarLeftListener and setTopBarRightVisible. Its click switch checks for R.id.btn_left. The sibling pages (RetrievePasswordActivity, DeadlineActivity, VipRecordActivity) move to one vocabulary: onInitialize, onResumed (which calls trackScreen), getPageName, setTitle, setBackListener, setRightVisible, and the back view id R.id.title_bar_back. This page has to follow or it stops compiling. I am only renaming. Behaviour stays the same: the back click still builds the return Intent with the chosen label and index, and the tracked screen name stays "retrieve_password_get_way_page".

The easy thing to miss is the switch case. If R.id.btn_left were left in place, it would probably still compile if that id lives on elsewhere, but the back tap would quietly stop returning a result. So it has to change along with the setters. I still need to check that the layout really inflates title_bar_back. A test should tap back and confirm the caller gets the selected way and label, and confirm the screen is tracked on resume.